In 视频问诊, the places left count shown on the order screen does not follow the time the patient picks. After switching to another date, the order should show the remaining places for that chosen time, not the ones from before. Otherwise patients see wrong availability when booking a video diagnosis.

The video diagnosis test books a time, checks that booking the same time twice is refused with the "您已预约过该时间" dialog, and checks that the booked time shows as 待支付 under 我的预约. It never switches dates on the doctor screen, so the order's places left count is only ever checked for the first date. The app probably carries the remaining count from the first selection into the order rather than reading it from the selected time. That needs fixing in the app code, which I still need to look at.

In the test, I select the "01-08" date after the refused double booking. The text view matched by seen() is probably not clickable itself, so I walk up its parents until I reach a clickable one and call performClick, which is how the user's tap reaches the date cell. Then I open the order via book() and assert it shows "剩余1个", the count for that date, where the booked time showed "剩余2个". The 我的预约 check stays last, so the earlier booking is still the only unpaid one. The class comment should also mention the places left at the chosen time.